The reward event collector reaches the presenter's view through a member name the presenter does not expose, so the credited-currency and gratitude-subscribe dialogs cannot be shown from it. These reward navigation events should reach the presenter's router and display their dialogs as intended.

Today RewardEventCollector handles ShowCreditedCurrencyDialogEvent and ShowGratitudeSubscribeDialogEvent by calling showCreditedPopup and showGratitudeSubscribe on mainPresenter.mainView. The presenter's constructor holds that dependency as mainRouter, typed MainView, and it is private. So mainView probably does not resolve, and even the correct name is out of reach from another class. The sibling collectors have the same mismatch: they use behaviourConfig and configFlowRepository, while the presenter calls them behaviourManager and configFlowManager.

I will make mainRouter, behaviourManager and configFlowManager internal on MainPresenterImpl and point every collector at those names. I prefer this to adding mainView-style aliases, which would give the presenter two names for one dependency. The popup arguments, including a possibly null fragmentManager, pass through unchanged. Alongside this, the presenter's empty combine collect and its inline loadingStatusFlow lambda get wired to AbTestExclusionCollector and AbTestFlowCollector. A test should emit each reward event and verify that the matching router method receives the same arguments.